The order detail screen, and several other fragments such as the food order detail, the kitchen live-play page and the group-buy tab, still call the shared toast helper and the rounded-shape drawable helper by their old names. Those helpers are probably being renamed in the shared utilities to `showToast` and `createShapeDrawable`, and the app needs to build against the new names. Nothing the user sees should change. The same messages should appear for errors, copy success and order operations, and the order buttons should keep the same colours, border and corner radius for each order state.

Right now this fragment shows feedback through `ToastUtil.show(CommonApplication.getAppContext(), ...)` in several places. These are the `_onError` callbacks, which show `errorBean.getErrorDesc()`, the end of the order-operation callback, which shows the server's `msg`, the copy-waybill-number click, which shows `copy_success_hint`, and the branch that shows `is_send_hint` when a reminder can't be sent. It also builds button backgrounds with `DrawableUtil.createShape(getActivity(), DrawableUtil.ShapeType.RECTANGLE, color_05, color_03 or color_18, 1, 16)` for each order state: cancelled, waiting for payment, waiting to ship (including the `getIsSend()` of -1 or 0 case), shipped, refunded, and so on. Each result goes into `tvOrderOperation1` or `tvOrderOperation2` through `setBackgroundDrawable`.

The helpers are probably being renamed in the shared utility code, so every caller across the app has to move to `showToast` and `createShapeDrawable`. Otherwise the module stops compiling. The sibling fragments need the same treatment: `FG_OrderFoodDetail`, `FG_LivePlay_Kitchen_Chi`, `FG_TuanHaoChi_New`, and whatever other callers a project-wide search turns up.

One option the code suggests is to keep `show` and `createShape` alive as thin aliases in the utilities, so these callers could stay as they are. I'd rather not. Two names for one helper invite drift, and the point of the rename is a single clear name at each call site. So I'll change every call in place and change nothing else. The receiver stays the same, and so do the arguments and their order: the context, the shape type, the two colour resources, and the two trailing numbers. `setBackgroundDrawable` also stays as it is. It's old API, but replacing it is a separate concern.

There are a few edge cases. The order screen passes the integer literals `1, 16`, while `FG_OrderFoodDetail` passes floats like `0.0f, 5.0f` and `1.0f, 3.0f`. I still need to check that the renamed method's parameter types accept both, through widening or an overload, without picking some other overload. `FG_LivePlay_Kitchen_Chi` reaches the helper as `DrawableUtils.DrawableUtil`, so a naive text replace on `DrawableUtil.createShape` still hits it, but I should confirm the nested class gets the rename too. One toast there passes `getActivity()` instead of the application context, and I'll keep that as it is. I also have to make sure the replacement doesn't touch unrelated identifiers that merely contain `createShape` or `.show(` on other classes, such as dialogs.

Beyond these fragments, there may be adapters, activities or other modules that call the old names. A full-project search for `ToastUtil.show(` and `DrawableUtil.createShape(` should come back empty once I'm done, apart from the utility definitions themselves. Any imports should stay valid, since the class names don't change.

For verification, the first check is that the whole project compiles with no reference to the old method names. After that, a quick manual pass on the order detail screen in each state should show unchanged button backgrounds: the `color_03` and `color_18` variants, with the same stroke and radius. Forcing a network error should show the error description, tapping copy on the waybill number should show the copy hint, and trying to send a reminder when it isn't allowed should show `is_send_hint`. If there are UI tests around these fragments, asserting the toast text and that the operation buttons have a `GradientDrawable` background would pin the behaviour down.